The shared display-state statics have names that hide what they hold. `mode` and `state` are the width and height of the 320-unit-high world. `baseX` and `baseY` are the device display in pixels. `touchX` and `touchY` are not touches at all: they hold the GL surface size. `setTouchPosition` and `isDirty` have the same problem. Anyone changing scissor or asset-tier code has to reverse-engineer these names. I want every reader and writer across the project to use names that say what each value means, with no change in behaviour.

Right now the setup path in GameActivity treats the shorter side as 320 world units and sets `DisplayState.scaleY` to height over 320. It stores 320 in `state` and the derived world width in `mode`. It copies those into `touchY` and `touchX`, and stores the raw pixel size in `baseY` and `baseX`. Later, `onSurfaceChanged` calls `setTouchPosition(n, n2)` with the viewport size. That call sets a `dirty` flag if the size differs from `(baseX, baseY)`. ConveyorScreen and FruitScene check `isDirty()` to rescale their scissor bounds by `touchX / mode` and `touchY / state`. The asset choice in `createImages` picks the 480 folder when `baseY >= 0x1e0`, which is a check on display pixel height. The doc comment on `dirty` talks about a touch point and a base point, which is simply wrong.

The cause is naming, not logic. So I'm renaming in place rather than adding accessor wrappers or keeping the old fields as aliases. Duplicate static ints would be two sources of truth that can drift apart. Wrappers would leave the misleading names live for new code. The new names are `worldWidth`/`worldHeight`, `displayWidth`/`displayHeight`, `surfaceWidth`/`surfaceHeight`, `setSurfaceSize` and `isSurfaceResized`. I'm rewriting the comments to match what the code actually compares.

Code reads the same fields through both `DisplayState` and `PlayConstants`. Probably `PlayConstants` inherits or mirrors these statics, so I need to check how it exposes them before renaming. Every `PlayConstants.mode`/`state`/`baseY` reference has to move too. In this file that means the sheet tier check, the half extents, and the orthographic projection width and height. ConveyorScreen and FruitScene need the same rename in their origin, clip-bound, panel-layout and scissor code. Other screens probably reference these names as well, so I'll let the compiler find them rather than trust a text search.

Order matters even though the behaviour is unchanged. Setup first seeds the surface size with world units (320 by the world width). `setSurfaceSize` later overwrites it with pixels. Until `onSurfaceChanged` runs, the resized flag stays at its initial false. The equality test compares height against display height and width against display width, exactly. A surface of exactly the display size means no resize, and anything else, including a swapped orientation, counts as resized. I'm keeping all of that exactly as it is.

A test should pin the behaviour through the rename. `setSurfaceSize` with the display dimensions must leave `isSurfaceResized()` false, and any other size must set it true. After the setup path, world height must be 320 and world width must be the pixel width divided by the scale. A display height of 480 or more must select the 480 sheet, and anything below must select the 320 one. The scissor rectangle computed after a resize must match what it was before the rename.